The topup deep-link handler still talks to the old deep-link and launcher API, which has moved. The handler class now sits in a new package, handlers override `handleDeepLink` instead of `handle`, and the key is read through `getKey()`. The old `DeepLink.handleFailure` helper and the `TopupSelectAccountActivity.Companion`/`newIntent` entry points no longer fit either. The topup actions need to build against the current API. They must still open account selection on success and still report failure through the deep link when loading the consumption plan fails.

Right now `SelectAccountAction` covers two cases. Kind 0 is scratch cards and kind 1 is the credit-card journey. Each resolves the consumption-plan `Result` and, on success, starts `TopupSelectAccountActivity` through its launcher, reached via `TopupSelectAccountActivity.Companion`. The kind-0 branch also sets `handled` to true. On failure, each branch calls the static `DeepLink.handleFailure(deepLink, false, 1)`. The arguments `false, 1` look like a default-argument mask, so the real intent is just to report the failure without any extra options. `OpenMainAction` uses the same failure call.

I am moving to the newer API. I reach the launcher directly as `TopupSelectAccountActivity.Launcher`. I build the intent with `buildIntent(context, plan, false)`, which drops the companion receiver and the trailing mask of `newIntent`. On failure I call `cancel(true)` on the deep link instead of the static helper. The `true` passed to `cancel` is my reading of what the old call meant. I should check the `DeepLink` contract to be sure it reports a failure and is not a silent dismissal.

Elsewhere, `TopupDeepLinkHandler` overrides `handleDeepLink` and reads `getKey()`. The imports that point at the handler need the new `topup.deeplink` package. `OpenMainAction` needs the same failure change. Tests should check three things for both kinds and for open-main. A successful plan starts the select-account activity with the right plan and a false flag. A failed plan cancels the deep link with true. `handleDeepLink` dispatches on each of the three keys.